The view method that dismisses the progress indicator is misspelled as "hintProgress" instead of "hideProgress". Presenters across the app call this confusing name, which makes the code harder to read and search. The call should read as "hide" consistently everywhere the progress indicator is dismissed.

In DesignParamsSettingPresenter, the progress indicator is dismissed through mView.hintProgress() in three places: in requestSuccess of the first request, and in requestError and requestComplete of the later callback. The name is a misspelling of "hide". It suggests a tooltip or hint rather than dismissing a dialog. The same call appears in many other presenters, in both Kotlin and Java. So the rename has to cover the view interface, probably the base view or activity that implements it, and every caller. Otherwise the build breaks.

I keep the behaviour exactly as it is. Only the name changes: each call site still runs at the same point. The existing comment in requestError stays. It explains why progress is hidden on both error and completion. I don't add a deprecated alias for the old name, since leaving both names would keep the confusion alive. The main check is that the project compiles after the rename. A search should also find no hintProgress left in any caller or implementation.